The mapper classes in app.mapping2, CaseMapper among them, implement a project-local MapFunction interface. The Rx chains that use them need RxJava 3's own function type. The mappers should plug straight into RxJava 3 operators without the custom interface sitting in between, so it can eventually go away.

CaseMapper is one map function that picks its behaviour by kind. Shared instances such as toJsonValue, listToEmptyCheck and jsonToEmpty each fix a kind, and any kind above 28 falls into the default branch. It implements functions.MapFunction, so every place that hands it to an RxJava 3 Single or Observable probably goes through an adapter or unclear single-letter helpers. I will make CaseMapper implement io.reactivex.rxjava3.functions.Function directly and swap the import. The body of the switch stays as it is. UserRefreshMapper and ProfileMapper get the same treatment. That keeps the mappers consistent and avoids keeping a bridge layer alive.

RxJava's Function.apply declares that it can throw, so I need to check that the method CaseMapper provides matches apply's signature. Since it is a raw type, callers now get an Object and may need casts. Callers such as StatusFetchTask that still chain through CaseMapper.jsonToEmpty need a look and may be rewritten. A test should pin down that each shared instance, and the default branch, still maps its input the same way when passed to Single.map.